The color fields in HandyColor are written as raw negative integers such as -1 and -8339201. Nobody can tell what colors they are without working them out, which makes the theme hard to read and adjust. They should read as recognizable colors, with every color the app shows staying exactly the same.

HandyColor already uses Color.rgb for headerColor and gridHeaderColor, but selectedColor, searchColor, folderColor, optionColor, ButtonTextColor and ButtonColor are bare signed ints. Each is a packed ARGB value: -1 is opaque white, -4144960 is 0xFFC0C0C0, -4128769 is 0xFFC0FFFF, and -8339201 is 0xFF80C0FF. I'll use Color.WHITE where a framework constant exists and an opaque hex literal elsewhere. Hex keeps the exact bits and the alpha byte in view, which matters for sign-extended ints. Color.rgb would also work but reads less directly against the old numbers. ButtonBackColor and colorIndex are set to 1, which doesn't look like a color, so I leave them alone.

One thing to check is whether any caller treats selectedColor == -1 as an "unset" flag rather than as white. The value doesn't change, so such a check still works, but it deserves a look. The same literals appear elsewhere, for example keybdColor in Properties and the CreateLabel calls, so those get the same cleanup. A test should assert that each field still equals its old int value.